The recomposition callback classes, ListSpacingLambda among them, are typed against the opaque W.n_2 rather than the Compose runtime's Composer. This hides what they are and makes them awkward to use as ordinary composable restart lambdas. They should be declared in terms of the real Composer type.

ListSpacingLambda implements (W.n_2, Int) -> Unit, and its invoke takes a W.n_2 composer. It then casts that composer to W.s_2 to reach A() and N(). When changed masked with 0xb equals 2 and A() returns true, it only calls N(). The name W.n_2 says nothing about its role. The type the callback actually works with is androidx.compose.runtime.Composer, so I'll import that and use it in both the supertype and the invoke signature.

The body stays the same. The cast to W.s_2 is still needed because A() and N() are probably only reachable on the implementation class. That cast assumes every Composer passed in is a W.s_2, which still needs a check. The same signature swap has to happen in every sibling restart lambda. Where one of them imports W.n_2 directly, that import goes. Callers that build these lambdas or hand them on should then type-check against Composer. A test should pin down that the skip path and the normal path behave exactly as before.